When a phone login returns a MobileRelatedResponse and the app opens the related-account screen, PhoneLoginViewCallback still reads old response fields (serviceRule, relatedEmails, verifyToken, loginData). The screen needs the response's current data, meaning the registered flag, ticket, guide text and related accounts, so that the hand-off matches what the server now returns.

At present onLoginResult builds a MobileRuleResponse from success.serviceRule, with true for both of the other flags. It then launches MobileRelatedLoginActivity with a RelatedEmailIntent that carries success.relatedEmails, success.verifyToken and success.loginData. The response type now exposes registered, ticket, guideText and relatedAccounts, so the old fields no longer fit. The fix is to build the rule response from success.registered and to pass ticket, guideText and relatedAccounts to the intent in that order. The two true flags stay as they are, so the related-account screen still does not ask for the rule again, and I should reword the comment to say the value now comes from the registered flag.

This assumes the RelatedEmailIntent constructor now takes those three arguments in that order. That still needs a check, as does whether the target activity reads them. A test should confirm that the launched intent carries the ticket, guide text and accounts from the response, and that the rule response reflects the registered value.